The tm-order-sign adapter on the visit-shop info screen no longer compiles against the current view-model and span helpers. After signing is confirmed, it still needs to reload the visit task detail, and it still needs to render the "N单未签收共M箱" hint. This blocks the build for the puhuo visit screens.

Today PuHuoConcatOfTmOrderSignAdapter calls act.mVm.loadTaskDetail(item.mainId) when the sign screen returns RESULT_OK. The sibling TitleKV adapter is moving its refresh calls to act.mVm.loadVisitTaskDetail(item.mainId), so I switch this call to the same name. The hint text is built by chaining .appendSpan(...) as an extension on the result of concatSpans. The ice-box adapter calls appendSpan(str, span) as a plain two-argument function. The tm-order adapter is getting the same treatment. So the chained extension form probably no longer resolves.

Rewriting the whole expression is possible, but I keep the chain and wrap each step in .let { appendSpan(it, …) }. That keeps the span order and the colors #666666 and #FF6E00 the same, with a small diff. It also matches what the tm-order adapter does. The else branch, which hides or shows the hint based on item.hint, stays as it is. A check should confirm the hint renders as "有" plus the order count and "单", then "未签收共", then the box count and "箱". It should also confirm that RESULT_OK triggers the detail reload.